On an event's detail screen, the 已报名 page goes stale once the user cancels their sign-up. After 报名成功 → 取消报名 with a reason, the user's name stays in the list until the screen is reopened. The 活动秀 page has the same problem: a show just published through 发表活动秀 does not appear in it. Both pages should reload after these actions, so the user sees at once that they are off the list or that their show is listed. The 小区活动 test should also cover the cancel path, from sign-up through cancelling to the list no longer naming the signer.

Today the event detail's 已报名 page (ActivityDetailSignedFragment) loads its list once when the page opens. Nothing tells it to load again, so after 取消报名 the signer's name stays and only the button changes back. ActivityDetailShowFragment behaves the same way after a show is published. The detail activity probably already sends refresh broadcasts named "action_refresh_join_data" and "action_refresh_activityshow", though that still needs a look. My plan is for each fragment to register a not-exported receiver for its action in onViewCreated and unregister it in onDestroyView. The receiver just calls loadCurrentTab, so the list reloads from its first page. I tie it to the view lifecycle rather than to onCreate so a receiver never fires against a destroyed view. I also considered having the activity reach into the fragments directly, but the broadcast keeps them decoupled and reuses whatever the activity already sends.

In the 小区活动 test I extend the existing flow. After the event opened from the 2014 push shows 报名成功, I keep that activity in a local variable (`again`). I click the parent of the "已报名" tab label, settle, and assert that 王五 is listed. Then I tap 报名成功, take the latest dialog, and set "临时有事" in the EditText that is the first child of android.R.id.custom. Clicking BUTTON_NEGATIVE confirms the cancel, which assumes that is the cancel button's slot, and after settling I assert that 王五 is gone and 立即报名 is shown. The test needs AlertDialog, View, ViewGroup and EditText imports, and the class doc should say the signer stays under 已报名 until 取消报名.

The detail-pages test pins the show side. It crops a cover, fills the title, words and a picture, and taps 发布. It then feeds the result back to the detail activity and asserts that 读书会合影 is listed. The fake back end probably has to record and drop sign-ups and shows for these assertions to hold, and that still needs a look.